The measuring-tools and marketing tests each build and dispatch their own finger touches. They do it slightly differently: one sends through the activity, the other through the window's decor view. I want one shared way for tests to send a touch at a window position to an activity, so touch-driven tests stay consistent and don't each carry a copy of the same plumbing.

Right now MeasuringToolsJobsTest has a private static touch(Activity, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to activity.dispatchTouchEvent. It then recycles the event. MarketingJobsTest builds its own DOWN/UP pair in a loop and dispatches each event to screen.getWindow().getDecorView(). AppHost already holds shared helpers that act like the user, such as the click helper that climbs to a clickable parent and idles the main looper. A touch helper belongs there too. I'll add a public static touch to AppHost that matches the measuring-tools version: the same action, coordinates, dispatch through the activity, and recycle.

Then the drag test in MeasuringToolsJobsTest calls AppHost.touch for DOWN and MOVE, and its private copy goes away. MarketingJobsTest calls it for DOWN and UP and drops its SystemClock import. One thing to check is that the marketing tap now goes through Activity.dispatchTouchEvent rather than directly to the decor view. That path probably still reaches the same view, but the marketing test should still land its tap after the switch. I won't make the helper idle the looper, because the drag test idles for its own duration.